Barricade effects bump a game counter called inputMode while they animate, which reads like input handling rather than "an effect is still running". The other spell effects now share one counter for this, so barricades should use that same counter and stay balanced with them.

Right now Barricade increments game.inputMode once it decides it isn't dead: the early return on collision comes first, so a blocked barricade never counts. It decrements once, at the moment rise drops below -10 and dead is set. The bookkeeping is balanced, but the name hides what it does. ConvertEffect, BoltEffect and SiegeEffect all hold game.projectileCount while they run. If Barricade keeps a separate field, whatever waits for effects to finish probably misses barricades, or has to check two counters. So I am switching both the increment and the decrement to projectileCount rather than adding a second check elsewhere. The paint code's sizes lookup becomes imageSizes to match the renamed array. The offset arithmetic for images[4] stays the same.

Every other reader of inputMode still needs a look, since none of them may depend on the old name. A test should confirm that a blocked barricade leaves the counter untouched. It should also confirm that a placed one raises it by exactly one and drops it back when the rise animation ends.